In the group chat screen, when the user presses the hold-to-talk button and lets go before the microphone permission request completes, recording can still start afterwards. The recorder then keeps running with no finger on the button, and nothing stops or sends it. Recording should only begin if the user is still holding the button when permission comes through. A quick tap or a cancelled touch should leave no recording behind.

On ACTION_DOWN the touch handler calls requestRecord() and shows the voice dialog. A comment there notes that recording starts asynchronously once permission is granted. The permission callback posts a runnable to the UI thread, and it calls startAudio() whenever mRecorder is null. ACTION_UP and ACTION_CANCEL dismiss the dialog and record mLastClickVoiceTime, but they have no way to reach a start that is still pending. If the release arrives first, the later callback still sees mRecorder == null and starts a recording that no one will ever finish.

I'll add a boolean field, mVoiceTouching. It is set to true on ACTION_DOWN and cleared on both ACTION_UP and ACTION_CANCEL, and the runnable starts audio only if mRecorder is null and mVoiceTouching is still true. The other option would be to cancel the pending callback, but that means keeping a handle to the permission request, and the callback runs on the UI thread anyway. A simple flag read there is enough, because the touch events arrive on the same thread. Clearing the flag on CANCEL matters too, since the parent can take over the gesture.

The same race probably exists in the other conversation activities, both group and private, so they get the same field and guard. A test should cover three cases. Down then up before permission resolves should leave mRecorder null. Down then cancel should do the same. Down, then permission granted while still held, should start recording exactly as it does today.